The six button listeners for DialogChromeClient's JS alert, confirm and prompt dialogs each repeat the same "confirm or cancel the page's result" click logic. The shared click listeners already exist, so these should reuse them, with dialog behaviour unchanged.

Today JsPromptPositiveListener implements DialogInterface.OnClickListener itself. It stores the DialogChromeClient owner and the JsPromptResult, and its onClick just calls result.confirm(). The other five listeners are the same apart from the result type and whether they call confirm() or cancel(). Meanwhile ConfirmClickListener, PromptConfirmClickListener and CancelClickListener, tied to JsDialogChromeClient, probably do the same job. I'll make this class extend PromptConfirmClickListener and pass the result to its constructor. I'll also turn the header comment into a Javadoc comment.

The owner field is never read in onClick, so I drop it and pass null as the base's first argument. I still need to check that PromptConfirmClickListener never dereferences that argument. I also need to check that its click handler calls a plain confirm() rather than confirm(text), or the prompt's reply changes. The five sibling classes get the same treatment, mapped to ConfirmClickListener or CancelClickListener. A test should click each button and check that the matching confirm() or cancel() is called on the result with nothing else.